The test harness that hosts the positioning service under Robolectric has no way to fake the active data network, and no way to announce a Wi-Fi scan the service did not ask for. That leaves the service's network-dependent behaviour untested. An example is refreshing the cache in the background after an unsolicited scan when a free (Wi-Fi) network is up. Scripted tests should be able to switch the active network between Wi-Fi, mobile and none, and to broadcast that scan results are available. The harness's exchange counter should also be documented as counting background tasks beyond server exchanges.

ServiceHost drives the service through text commands handled in a switch. Today "wifi" stages scan results through scan(w), and "wifi-off" and its sibling flip the Wi-Fi state via wifiState, which broadcasts WIFI_STATE_CHANGED_ACTION. Staging results is not the same as announcing them, though. Nothing sends SCAN_RESULTS_AVAILABLE_ACTION on its own, so an unsolicited scan can't be simulated. Nothing touches ConnectivityManager either, so the service never sees which data network is active.

I'll add two commands. "scan" only broadcasts SCAN_RESULTS_AVAILABLE_ACTION, keeping staging and announcing separate. That way a test can place results with "wifi" and then fire the scan when it chooses. "network" takes wifi, mobile or none and goes to a small network(String) helper. For none, the active NetworkInfo is null. Otherwise I build one with ShadowNetworkInfo.newInstance as CONNECTED, typed TYPE_WIFI or TYPE_MOBILE. I set it with shadowOf(connectivity).setActiveNetworkInfo and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set exactly when the info is null. The service may poll getActiveNetworkInfo or listen for the broadcast, and I haven't checked which, so doing both covers either path. Any type word other than "wifi" or "none" falls through to mobile, which is acceptable for a test harness. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The doc on exchanges currently says it counts server exchanges only. The service probably counts the bundled database copy as a background task too, so the comment should say that. Otherwise tests that compare exchange counts will mislead readers.

The tests to write are a new CellFixTest and a CacheMatchAnalyzerTest. The important case binds the host, sets "network wifi", enables, and waits past startup. It then stages two access points, fires "scan", and checks that exactly one extra exchange happened. A later tracking request should then produce a "cached" Wi-Fi fix with no further exchange. The cell tests also pin down that, with no Wi-Fi results, each round waits out the scan timeout. They check that GERAN/UTRAN cells come from the server first and then from the cache. An LTE cell is looked up only in the bundled database, which ships without rows and so yields no fix.